The awaited-type stub still builds its PSI with an element type taken from the older TypeScript element-type holder. AWAITED_TYPE is now a stub-backed node type defined among the TypeScript stub element types. The stub's PSI should carry that same element type, so that stub-created and tree-created elements agree.

Today TypeScriptAwaitedTypeStubImpl.createPsi builds a TypeScriptAwaitedTypeImpl with TypeScriptElementTypes.AWAITED_TYPE. In TypeScriptStubElementTypes, AWAITED_TYPE is becoming a TypeScriptNodeStubElementType whose stub factories build TypeScriptAwaitedTypeStubImpl. The parser definition already checks for TypeScriptStubElementTypes.AWAITED_TYPE when it creates the PSI from a node. If TypeScriptElementTypes.AWAITED_TYPE is a separate instance, which I still need to check, then elements built from stubs would report a different type from elements built from the AST. Identity checks on the element type would then give different answers depending on whether the file is stub-backed.

The fix is the simplest one. I switch the import to TypeScriptStubElementTypes and pass its AWAITED_TYPE, which points the stub at the single authoritative constant. I leave the old holder alone rather than aliasing it. The indexed-access stub gets the same change to use TypeScriptStubElementTypes.INDEXED_ACCESS_TYPE. I should search for other remaining uses of the old constants. A test should confirm that an awaited type loaded from stubs and one parsed from source report the same element type.